The receipt template element code names its target-object parameter `obj$`. This covers the abstract `paserAction`, the `IF` and `foreach` overrides, and the `resolvePlaceholder` and `fillPlaceholders` helpers. The trailing dollar sign is legal Java, but it is unusual and unclear. It reads like a generated or special identifier, and it makes the template code harder to follow and maintain. I want the parameter to have a plain, ordinary name everywhere it appears in this enum. Behaviour must stay exactly the same. This belongs with the wider effort to give parameters across the SDK names that say what they hold.

Every element constant in this enum overrides `paserAction(Element, T)`. The `IF` and `foreach` overrides pass the bound object on in three ways: to `resolvePlaceholder` to read a condition field, to child elements' `paserAction` when they recurse, and to `ReceiptHelper.getClassVarName` for the field map. The two static helpers, `resolvePlaceholder` and `fillPlaceholders`, take the same object and also hand it to `getClassVarName`. All of these call the parameter `obj$`. The dollar sign carries no meaning here. It is only an odd spelling, and it makes the signatures look out of place next to the rest of the code.

I will rename it to `obj`. The name is short and generic, which fits because the type is an unconstrained `T`. It is also the name `ReceiptHelper.getClassVarName` already uses for its own argument. I considered something more descriptive such as `data` or `model`, but `obj` matches the helper and keeps the call sites obvious. Parameter names in Java are not part of the method signature for overriding or calling, so this is purely a source-level change. Compiled dispatch is untouched.

The rename has to be complete within the file. The abstract declaration, every override and both static helpers must all move together, and so must every use inside those bodies. That includes the recursive `subele.paserAction(..., obj)` call in `IF` and the `getClassVarName` calls in `foreach`, `resolvePlaceholder` and `fillPlaceholders`. The other constants' overrides probably use `obj$` too, and each one needs a look so that no body still refers to a name that no longer exists. A leftover reference would fail to compile, so the compiler will catch any miss. I also need to check that no method introduces a local named `obj` that would now shadow the parameter or clash with it.

Nothing about control flow changes. `IF` still returns -1 when the resolved field is null. `foreach` still maps `IllegalArgumentException` to `PrintException("#0001")`. `fillPlaceholders` still returns empty text when a referenced field is missing. I am deliberately leaving the existing comments about those behaviours as they are, including the note about unknown child tags in `IF` throwing NullPointerException. Fixing any of that is out of scope here. The same tidy-up applies elsewhere in the SDK, for example `savTicket` to `clazz` in `ReceiptHelper` and the clearer parameter names on `getKey` and `SyncConnect`. This file is just its receipt-template part.

No new test is strictly needed, since this is a rename. The existing receipt-template tests should still pass unchanged. They need to show that `#{field}` substitution in `fillPlaceholders` works, that an `if` on a missing field returns -1, and that `foreach` iterates the named collection on a sample object.